Callers reach the shared analytics and user-info helpers in several inconsistent ways. The pay-success screen uses `AnalyticsUtil.instance` and `UserInfoUtil.userManager`. Other screens use `Companion`, `tracker`, `UserManager`, or `RefreshUtils.instance`. Some also call a `track` method where the rest call `trackClick`. These helpers should be reached the same way everywhere, through the singleton access the utilities actually expose, so every screen keeps compiling and resolving once the utilities settle on one form. The pay-success screen's click, page-view and free-goods lookups should behave as before.

The pay-success screen makes four `trackClick` calls and one `trackPageView` call, all through `AnalyticsUtil.instance`. The clicks fire on "查看订单", the share button, "去设置新目标" and "去看看我还差多少". The page view fires on every `onResume`. The screen also fetches the user id through `UserInfoUtil.userManager.getUserId` when `isNew` equals "1", before asking the presenter for free goods.

The cause is a spread of access paths across the project. Other screens reach the same helpers as `UserInfoUtil.Companion`, `UserInfoUtil.UserManager`, `AnalyticsUtil.Companion` and `AnalyticsUtil.tracker`. Each of these implies a different idea of how the utility is declared, and probably not all of them can resolve against one declaration. I am standardising on the `INSTANCE` field, which is how a singleton object is reached from Java. That is probably what these utilities are now. I still need to look at the declarations of `AnalyticsUtil`, `UserInfoUtil` and `RefreshUtils` to confirm that `INSTANCE` exists and that `trackClick`, `trackPageView`, `trackEvent`, `getUserId`, `getGlobalUserId` and `getCurrentSteps` are instance members with the same signatures.

The alternative the code suggests is to keep a named field such as `instance` or `userManager`, or to add static forwarding methods so call sites stay as they are. That would preserve several parallel entry points, which is exactly the inconsistency I want to remove. One access form everywhere also makes any remaining stale reference a compile error, not a silent divergence.

The same sweep covers the other screens. `ReplaceTheTargetActivity` switches its user-id lookups and its `AnalyticsUtil.Companion.track` calls over, and those calls become `trackClick`. That is a rename of the method as well as the accessor, so I should check that `trackClick` records the same kind of event that `track` did. `StepsDetailActivity` moves `getUserId`, `getCurrentSteps` and `RefreshUtils` to `INSTANCE`. `CollectListActivity` moves `getGlobalUserId` and `trackEvent`. Further files are touched as well, so I should search the whole project for each old accessor name. The bare `UserInfoUtil.userManager` form is the one most easily missed.

The arguments stay identical at every call site in this screen: module name from `FlagManager.firstModuleName` (or "首页" for the page view), the "兑换成功" page label and the button labels. The `"1".equals` guards also stay. So the behaviour should not change, and a build is the main check. A useful test would open the pay-success screen with `isNew` set to "1" and assert that the presenter's `getFreeGoods` receives the stored user id. Another would click each button and verify that the analytics helper records a click with the expected labels. A third would confirm that a page view is recorded on each resume, not only the first.